AppConfigProvider is built on a type named `component.a_2`, and its getKoin returns `bg.a_2`. Neither name says what it is, and callers cannot easily treat the config as an ordinary Koin component. It should extend Koin's standard component interface and return a real `Koin`, so it fits with the rest of the DI code.

Right now AppConfigProvider extends `component.a_2` and redeclares getKoin as returning `bg.a_2`. Its DefaultImpls.getKoin forwards to `a_2.a_3.a(appConfigProvider)`. What these names are is unclear. Elsewhere the code moves to Koin's own API: ConfigUtilsWrapper and ServiceLocator implement KoinComponent, and the new AppInitializer injects AppConfigProvider by type. So the interface should extend `org.koin.core.component.KoinComponent` and have getKoin return `org.koin.core.Koin`. I keep the DefaultImpls pattern instead of dropping the override, because AppConfigImpl is Java and calls `AppConfigProvider.DefaultImpls.getKoin(this)`. The fallback then forwards to `KoinComponent.DefaultImpls.getKoin`.

AppConfigImpl's return type and import have to change to match. Any other Java implementer of this interface, if there is one, still needs a look. A test should start Koin with the AppComponents module, resolve AppConfigProvider, and check that its getKoin() returns the same global Koin instance.